Several Robolectric tests each build Realm notes and checklist items by hand, using their own slightly different helpers and inline transactions. The goal is one shared way to seed a note in tests, matching how the editors store it, so the tests stay short and consistent.

In NoteMenuTest, the checklist case first calls the old MainScreenTest.store(id, body, checklist, encrypted). That stores a note with an empty RealmList and updateLocked set to the checklist flag. The test then opens a second transaction to create ChecklistItem ids 1 and 2 and append them to note(2).getItemsList(). FloatingBubbleTest and SearchTest each keep a private note() builder and hand-roll their checklist items with fixed ids. The same seeding logic is copied across files, and the hard-coded ids could probably collide if a test stores more than one checklist.

I am turning MainScreenTest.store into a general helper. It takes a realm, title, body, modified time, trash and encrypted flags, and item texts as varargs. It sets updateLocked from whether there are any items, assigns each item the current max id plus one, and closes the realm. I keep the old four-argument overload and delegate it to the new one so other callers stay the same. In NoteMenuTest the checklist note is stored in a single call with "item 1" and an empty last item. The favorite/encrypt assertions after it should still pin down that both items, including the empty one, come back on decryption.